The scroll offset calculation in ScrollOffsetHelper calls single-letter layout-manager methods (g, i, k). Those names are unclear and probably don't resolve against the RecyclerView library. Scroll offsets for both directions should come from the standard decorated-measurement calls so the helper builds and reports consistent positions.

Right now, when scrolling up, the helper takes the first child. Its offset is that child's layout position times layoutManager.g(child), minus layoutManager.i(child). When scrolling down, it takes the last child and uses item count minus one times g(child), plus k(child), minus the RecyclerView's bottom. The arithmetic reads as height-per-row times index, adjusted by the child's top or bottom edge. So I'm confident g means the decorated measured height, i the decorated top, and k the decorated bottom. I'll swap in getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom and leave the formula exactly as it is. Other call sites in the project are moving off opaque names the same way, for example fragment transactions using remove, replace, addToBackStack and commit.

I'm not touching the math itself. It still assumes every row has the same height as the sampled child. It also assumes getAdapter() is non-null and there is at least one child. Fixing those would be a behaviour change, not a rename. A test should scroll a uniform-height list both up and down and check that the returned offsets match the expected pixel positions.